Tidy up the InfoWindow code in BaiduMapActivity. It currently copies companyPoint into a throwaway local just to pass it along. It also names a plain local variable mInfoWindow, which reads like a member field. Clean this up so it is easier to read, with no change in behaviour.

Right now, after the click listener that calls startNativeBaidu(companyPoint) is set, the code declares LatLng pt = companyPoint, with a comment saying it is the coordinate for the InfoWindow. It then builds mInfoWindow from the view, pt, and an offset of minus the bitmap's height, and passes it to mBaiduMap.showInfoWindow. The pt local adds nothing: it is an alias of companyPoint, which the same block already uses for the listener and for animMoveLocation. The m prefix on a method-local is misleading, because elsewhere in this class the m prefix marks fields, as in mBaiduMap.

I'll pass companyPoint straight into the InfoWindow constructor, drop pt and its comment, and rename the local to infoWindow. I'm not promoting it to a field. Nothing here needs to keep a reference after showInfoWindow, so a local is the honest scope. The arguments and the order of calls stay the same, so the window appears at the same point with the same offset. No other code needs to change. A manual check is enough: the InfoWindow still appears above the company marker.